The reminder and profile screens are hard to read because of vague or misleading names. In the reminder list, a field that holds weekday labels is called `map`, and the row's toggle click handler declares its own local `map` for request parameters. The swipe "删除" button is held in a variable called `restoreItem`. Shared option arrays on the registration screens are all called `strings`, and pickers are numbered rather than named. I want names that say what each thing holds, with no change in behaviour, so the screens are easier to maintain and misreadings are less likely.

In the reminder list, `initData` fills a `HashMap` field named `map` that maps "1" to "7" onto 周一 to 周日. The row holder's `setData` splits `bean.getDaySet()` on commas and looks up each piece in that field to build the repeat label. In the same holder, `clickListener` declares a local `LinkedHashMap` also called `map` for the reId/run request. Inside that lambda the local hides the field. That is legal Java, but a reader can easily mistake which map is in use, and any later edit that touches the field from the lambda would quietly hit the wrong object. Renaming the field to `dayNames` removes the clash. I leave the local request map named `map`, because it matches how the add screen builds its request parameters.

The swipe menu builder creates one red item labelled "删除" but stores it in `restoreItem`. Nothing on this screen restores anything, so I'm renaming it to `deleteItem`. The tag position is called `p` in both `clickListener` and `setData`, and `position` says the same thing more plainly. These are local renames only. Tag values, lookups and the adapter calls stay exactly as they are.

The same kind of cleanup is needed in the related screens. `RegisterSportsActivity.strings` becomes `sportLevels`. Its comment already says the saved sport value is the index into the array, so the name should carry that meaning. The family-count array on `RegisterNumsActivity` becomes `familyCounts`, and that file probably needs its own internal uses updated too. `PersonalInfoActivity` reads both arrays by class name, so its references must change in step, and I'm renaming `picker2` and `picker` to `sexPicker` and `familyCountPicker` while I'm there. In `RemindAddActivity`, `beans_date` becomes `days` and `keys`/`values` become `dayIds`/`dayNames`. The lambda parameters `view1` become `v`, and the one-use `inflate` variable is folded into the `addView` call.

I'm doing renames rather than moving the weekday table into a shared constant. Both reminder screens deal with day ids and names, and sharing the table might be worth doing later. But that changes structure, and I want this pass to be purely cosmetic, so review is trivial and behaviour is clearly unchanged. Because the sport and family-count arrays are public statics, every caller has to compile against the new names. A project-wide search for `.strings` references is part of the job.

Tests should pin the behaviour that must not move. A reminder with daySet "1,3" still renders "周一,周三". Tapping a row's toggle still sends the reId and the flipped run value for the bean at the tagged position. The swipe item still shows "删除". The profile screen still shows the right sport label for a saved index. Saving a new reminder still sends "0" and remind 1 when 永不 is kept.